Request tags across the order screens are bare numbers like 54, 51 and 64. Each one is repeated between the request queue call and the check in onSucceed, with comments explaining that the two must match. The tags should come from one shared, named set of constants so they cannot drift apart or be misread.

In this activity, the update-logistics request goes onto ShopApplication.requestQueue with the literal tag 54. The onResponseListener's onSucceed only parses the reply when what == 54. A comment is all that keeps the two numbers in step. The same pattern runs through WriteWuliuActivity (53), SearchOrderActivity (50), OrderSucceedActivity and OrderWuliuActivity (51), ClosePopupWindow (52), WaybillActivity (55), and the dictionary lookups (64). I will give each tag a name in AppConstant and use that name on both sides. Then the sending side and the handling side refer to the same symbol, and the "must match" comments can go.

The constants have to be compile-time final ints, because ClosePopupWindow and OrderWuliuActivity use them in switch cases. Each constant should keep its current value, so behaviour does not change. Two tags are shared today: 51 is used by both order-detail screens and 64 by both dictionary lookups. Each of those should become one constant, not two. I also need to check that no two names end up with the same value, since a screen handling more than one request would then mix up the replies. A quick check is that each screen still reacts to its own reply after the switch.